The background image in ClockActivity and other screens is loaded through an image-loader class and call chain with unclear single-letter names such as `ak.a(...).a(...).e().c().f().a().b(...)`. No one can tell what options are applied. The calls should read as plain, named Picasso calls and keep exactly the same visual behaviour.

Right now ClockActivity gets an image loader from `com.f.a.ak.a(mActivity)` and loads the skin resource from `ZUtils.getSkinResources`. It passes the screen `dims.width` and `dims.height`, calls four unnamed options, and then targets `clockActivityBackground`. The loader is probably Picasso: the grid adapter already logs "picasso load", and the chain has the shape of Picasso's. So I read the calls this way. `a(w,h)` is resize, `e()` is onlyScaleDown, `c()` is centerCrop, `f()` is noFade, the trailing `a()` is noPlaceholder, and `b(view)` is into. I keep that order so the background still fills the screen, is never upscaled, and appears without a fade or placeholder.

The same chain occurs elsewhere. AlarmActivityTabHost has the identical background call. The grid, feed and radio adapters use `d()` where centerInside fits, and `b(int)` as a placeholder. The weather, KamaSutra and skin classes need their imports switched to `Picasso`. The build dependency still needs a look. A test should pin the background's crop and lack of fade.